When the connected watch reports its battery level, the app ignores it, so the battery percentage stays stale or empty. The reported percentage should reach the device info that the UI observes. A test should show that a watch's battery report shows up as the tab's battery level.

In the SDK manager's notify switch, cases such as the operator report and 5905 are dispatched, but notify type 264 falls through. That is the one the watch sends for its battery (PacketDispatcher key 44033). Its data is a BatteryInfo. I read getPercents() into DeviceSdk.deviceInfoDefault.battery, then postValue the shared deviceInfoLiveData. I reuse that existing path because the tab's batteryLevel probably already derives from it, so I don't add a separate event or LiveData. Because postValue is asynchronous, the value lands on the main looper later and not at once.

In ScanDeviceActivityTest, after the connection reaches READY, the fake watch receives a raw frame: command 420, key 44033, packet 0, then flag 1 of length 1 with value 57. Because delivery is asynchronous, the test polls up to 300 times, sleeping and idling each time, until tab.state.batteryLevel equals 57, then asserts it. That pins the whole path from bytes to UI state, not just the switch case.